The shopping cart screens cannot work yet because the API client has none of the cart calls they depend on. The cart base activity already asks the client for the shop's shipping settings and for a recalculated cart, and the screens also need to load the member's cart, change a line's quantity, remove an item or a whole sale page, and fetch a content page. Please add these cart calls so the cart module builds and talks to the server. Each response should reach the screen in the shape it expects.

The client already wraps every endpoint the same way, through the generic call helper that takes a result class, a method name and key/value pairs and returns a Flowable. sendGaHit is the pattern to follow. The cart is the odd one out. The cart store keeps the server's reply as raw JSON ({ReturnCode, Message, Data}) and later posts the stored "Data" back for recalculation. So for loading and recalculating I deserialize into a JsonObject and map it to its string, rather than binding to a model and re-serializing, which could drop fields the model doesn't declare. The recalculation takes that stored string as its first argument, so it overloads the same name as the shopId variant, and it goes to "calculateShoppingCart".

When a JSON string is posted, I run it through JsonParser.parseString so the server receives an object and not a quoted string. This applies to the cart and to the quantity-update value, which is the JSON of a ShoppingCartUpdateQtyValue. A malformed string will then throw while the request is being built, before any Flowable exists. Callers should only pass JSON they produced themselves. Shop shipping binds straight to ShopShipping, and getContent returns a String. For removeSalePage I return an Observable of ShoppingCartV4, which needs an explicit type witness on call before toObservable. ShoppingCartV4 therefore has to read ReturnCode, Message and Data at the top level instead of "ShoppingCartData". I also give it a helper that flattens the lines of every sale page group and tolerates a null Data, a null group list and null line lists.

The base activity should pass AppConfig.getVersionName() as the version; I still need to confirm that is the value the server expects. Tests should pin down three things. The posted cart arrives as a JSON object. A removeSalePage reply fills getShoppingCartData from "Data". The flattened line list is empty when Data is null and skips a group whose list is null.